The chat room job tests (J22-J30, J35-J37) still carry a helper that signs a second account in over a real socket.io client, as the other user's phone would. It needs a hand-rolled polling wait to connect, and the imports it pulls in come along with it. Nothing in the tests relies on it any more. The test class should be lean, with nothing unused or left over, so it stays easy to read and maintain.

In `ChatRoomJobsTest`, `peerSocket(token)` builds a socket.io client against `StubServer.baseUrl` with the `/v1` suffix stripped and `/ws` appended. It passes the token both as auth and as a query string. It then busy-waits with `Thread.sleep(50)` until the client connects, for up to 10,000 ms, and asserts `connected()`. As I read it, no test in the class calls it any more, so it is dead code. It still forces the class to import `IO` and `Socket`. `Looper`, `shadowOf` and `java.time.Duration` also look like leftovers from the same approach of driving the peer over a live socket and idling the main looper. I still need to confirm that nothing else in the file uses them before dropping them.

The fix is to delete the helper outright and trim the imports to match. I am not keeping it around "just in case". A blocking sleep loop inside a Robolectric test is fragile and slow, and if the peer side is ever needed again it probably belongs in shared test support, not in this class. `openActions` and the rest of the tests stay untouched. `assertTrue` and `assertEquals` remain imported because the tests still use them. Nothing outside this file has to change. There is no new behaviour to test, so the check is that the class compiles with no unused imports and that every existing job test still passes against the stub server.